The purchase client can buy a SKU by type and campaign code. It cannot tell callers a subscription's store prices and offers, and it cannot buy a subscription with the offer that the price display shows, such as an intro price. Games need both, so players pay the price they were shown.

Today SubauthPurchaseClient offers purchaseSku, which takes a skuType and a campaign code. It also offers a check of whether product details are supported. Nothing exposes the details themselves, and nothing chooses a subscription offer token. As a result a subscription bought through purchaseSku probably never carries the intro offer the UI advertises. I am adding two suspend functions to the interface. The first, queryProductDetails, returns a map of StoreFrontProductDetails keyed by SKU and leaves out SKUs the store does not know. Callers then need no status type; an empty map covers both a store error and nothing found. The second, purchaseSubscription, takes only the activity and the SKU. Its offer is chosen the same way the price display chooses it, so the two cannot disagree.

The implementation has to handle a missing network by returning a connection error before asking the store. Where no details or offer exist, the offer token is null. Tests should pin down the empty map on error and the intro-offer token being used for the purchase. Every other implementation and fake of this interface probably needs updating too.